GpsController relies on unexplained literal values. It uses -9999 as the "no speed available" marker. It treats status type 1 as the satellite count, and only a comment says so. Both meanings are defined elsewhere, and a bare number can silently fall out of step with them. The code should use the project's named values, so its behaviour is clear and stays consistent with the GPS channel that reports status.

Right now the LOCATION handler in GpsController sets speed to -9999.0f when a fix has no speed. But it does this only when there is also no previous fix, or when the previous fix is 3000 ms old or older. onStatusChange checks statusType == 1 and depends on a comment to explain that this is the satellite count. Both are magic numbers. The sentinel probably matches INVALID_DATA, which the class can reach through GaugeDataSource. I need to confirm it equals -9999 so that listeners testing for it see no change in behaviour. The status code is the onboard GPS channel's own definition, so I'll use OnboardGpsChannel.STATUS_SATELLITE_COUNT. That means importing it, and the constant needs to exist there with the value 1.

I'm referencing existing constants rather than declaring local ones in GpsController, because a second copy could drift from the source. The comment about the fallback speed also changes to name INVALID_DATA, since the old text quoted the number. The speed calculation logic and the 3000 ms threshold stay the same. A test should pin two things. First, a location with no speed and no usable previous fix gives INVALID_DATA to speed listeners. Second, a status change with the satellite-count type still reaches listeners, while other status types are ignored.